The match list behind a big-data analysis ("赛事详情") is hard to read. Each row is every field of a match glued together with spaces, and the fields come out in whatever order the JSON keys happen to come in. The league, kick-off time, home team, score and away team should show in that fixed order, so a user can scan the results. The analysis-screen test should also cover going from the analysis result to this list. It should check that the league id from the analysis is sent, and that the matches show in the expected order.

Today DataEventsDetailActivity reads the BigDataV2/result_league response as either a bare array or an object holding "list". For each item it walks the keys of the JSONObject and appends every value with two spaces. It then feeds those strings to an ArrayAdapter backed by simple_list_item_1. There is no fixed order and nothing selects which fields show, so any extra key the server adds appears in the row. The order follows JSONObject key iteration, which I should not rely on.

I plan to bind the list to a typed bean holding league_name, match_time, home_name, score and away_name. It ignores unknown properties, so extra server fields drop out instead of leaking into the row. I'll deserialize the list with Jackson's ObjectMapper and a TypeReference, because the project already uses Jackson for beans. A small BaseAdapter will put each field in its own TextView. I could keep the ArrayAdapter and build a string from named fields, but a real row layout gives the league/time, home, score and away their own places. Edge cases: a missing "list" has to become an empty list, not a null, so the existing rows.isEmpty() handling still works. Replacing rows also means the adapter must read the field each time and not hold its own copy. The new row layout, and perhaps the listview resource, still need a look.

For the test, I'll extend bigDataAnalysisSendsTermsAndShowsResult. The analysis_result stub now carries a league_id of "8", and result_league returns two matches. After clicking data_events_layout, I'll take the started intent through shadowOf(a).getNextStartedActivity() and build DataEventsDetailActivity from it. Then I'll wait until "Greys" appears, since the request is asynchronous.

The key assertion is the flattened text in exact order across both rows: LigaX, the first time, Reds, 2-1, Blues, then LigaX, the second time, Greens, 0-0, Greys. That pins both the field order and the row order. I also need to assert that the request body for BigDataV2/result_league has league_id "8". That proves the analysis screen passes the id through to the detail screen.